Some navigation code paths need to push a destination entry onto a NavController's back stack directly, using the controller's own internal bookkeeping for a node, its arguments, the entry and any restored entries. No helper does this today, so those paths cannot work. We need one that delegates to NavController's own logic.

The helper object r_2 in package q4 only offers k, which forwards a route to navController.navigate(route) and ignores the options and defaults arguments. Nothing lets a caller hand NavController a ready-made NavBackStackEntry together with its NavDestination, argument Bundle and list of restored entries. The logic that does this is NavController's private addEntryToBackStack. Reimplementing it would mean copying its handling of parent graphs, lifecycle and visible entries, and those copies would drift. So I'll add a static function, a, that looks up that declared method by its exact parameter types (NavDestination, Bundle, NavBackStackEntry, List), makes it accessible, and invokes it.

The args are nullable and pass straight through. restoredEntries is typed List<*> so callers don't need the element type. The catch is that the method name and signature are tied to the navigation library version. If either changes, the lookup throws NoSuchMethodException at runtime, and any exception raised inside the method comes back wrapped in InvocationTargetException. A test should call a with a real NavController and a graph destination, then confirm that the entry lands on the back stack and currentBackStackEntry matches. Callers of this helper still need a look to make sure they pass entries built for this controller.